The two constructors of IsolatedStorageFileStream name their parameters misleadingly. The path argument is called directorPath, though it names a file inside the store and may include subfolders. The mode argument is called open in one overload and mode in the other. Callers reading the signatures get confused. The parameter names should describe what the arguments actually are and should agree across both overloads.

Both constructors take a relative name, join it onto Storage.getStroagePath() with File.separator, and pass the result to the FileStream superclass along with the mode, plus an access value in the first overload. The Javadoc already says the name is resolved inside the store's folder and may include subfolders. The parameter is still called directorPath, which suggests a directory. The first overload also calls its mode argument open while the second calls it mode, so the two signatures disagree. Behavior is fine; the problem is only that the names mislead anyone reading or auto-completing the API.

I will rename directorPath to file and open to mode in both constructors, and leave the path joining, super calls, access and Storage untouched. Java parameter names are not part of the binary signature, so callers need no changes. I will also leave the odd getStroagePath spelling alone, because renaming that method would touch IsolatedStorageFile and its callers, which is beyond this cleanup. Since nothing behaves differently, no new test is needed. Existing tests that open a stream with a nested name should still resolve under the storage path.